On the "become a designer" verification screen, the ID-card photos and the certificate photos are taken with two separate photo pickers, and both pickers receive every photo result. A photo taken for the front or back of the ID card probably also ends up in the certificate grid as if it were a certificate. The certificate grid should hold only photos taken for it. The submitted application should carry the ID number, both ID photos and the real certificate photo, so reviewers see the right documents.

VerifyDesignerActivity passes every onActivityResult to both pickers. Its comment already claims that each picker acts only on its own request codes, but that is not true today. PhotoPicker starts the camera with REQUEST_CAMERA and the gallery with REQUEST_ALBUM, and only accepts results with those same codes. PhotoPicker2 is a plain subclass that inherits both codes. So when I take an ID photo through one picker, the other picker sees a matching code and handles the same image, which likely adds it to the certificate list.

I could make the activity remember which picker it opened and forward results only to that one. But that puts the routing burden on every screen that mixes the two pickers. Instead, I'll turn the codes into protected per-instance fields, requestCamera and requestAlbum. They default to the existing constants, so plain PhotoPicker users keep their current behaviour. PhotoPicker2 sets its own values, 0x1201 and 0x1202, in its constructor. Both startActivityForResult and onActivityResult then read the fields. I still need to check that those values don't clash with any other request codes the activity or its screens use. The activity code itself can stay as it is; only its comment changes to state the guarantee as fact.

The designer test should pin the whole flow down. After both ID photos are uploaded, the certificate grid (rv_pic) should contain only its "add" cell, an item count of 1. The test then grants CAMERA, clicks that cell and takes a photo, and the grid should reach 2 items. After submitting, the stored application should have certificate_src ending in .png, alongside the existing identity checks. I'll also screenshot the form once the grid holds 2 items, before submitting.